The slider's item adapter still uses the old view-building names: ComponentViewFactory and ViewTags under the app.components package, the lowercase item tag key, and the old LayoutHelper and factory method names. Those helpers are being consolidated. The view factory and the tag keys now live in the shared components package, and the layout helpers and factory methods have new names. Until the adapter follows, it doesn't compile against the reorganised helpers. Its behaviour must stay exactly the same: template choice by item index, item view creation, and hiding recycled views until they are rebound.

Today SliderItemAdapter imports ComponentViewFactory and ViewTags from app.components. It resolves each item's template by adding an index binding built with LayoutHelper.createIndexElement. It builds item views through viewFactory.createItemView. It tags the bound item on the view under ViewTags.item. The project is moving the factory and tag keys into the components package. ViewTags there exposes uppercase constants such as TAG_ITEM, COMPONENT and PREPARED. Related files such as OneMultiView are already switching to the new names: createLayoutParams, resolveValue, ViewTags.COMPONENT, apply and prepare. So this adapter has to be brought in line or it breaks the build.

The work is a rename only. I swap the two imports to components.ComponentViewFactory and components.ViewTags. LayoutHelper.createIndexElement becomes LayoutHelper.indexBinding in both places: the append path uses i plus the current item count, and the initial load uses plain i. That offset must be kept so appended items get their true feed index. createItemView becomes createView, and the argument list stays untouched. I keep ViewTags.item as ViewTags.TAG_ITEM for both the read and the write. The ordering matters: the tag is written only after binding finishes, so a recycled view whose tag holds a ContentItem with a different id stays hidden until its new data is in place. I am deliberately not introducing adapters or aliases for the old names. The point is one set of names, and keeping shims would let stale call sites linger.

Other users of the old names need a look as well: grid adapters and page groups probably read the item and position tags too. A test should confirm that template resolution still gets the correct absolute index after appending items. It should also check that a recycled holder showing a different item id is hidden and then tagged with the new item once binding completes.